The picture playback screen no longer reacts to the playback presenter's events: the presenter reports them through its snapshot-info callback now, so no-record, cloud-download-failure and error-code cases show no message and do not stop playback. The screen should handle those reports again, show the right error notices, and stop playback as before.

Today PlaybackPicureFragment overrides onPlaybackEvent(event, errorCode, message). That method posts to the UI thread and switches on the event. The case bodies shown update smartPicText, or show a toast and call stopPlayback on the PlaybackPresenter2: false for "no record", true for download failure and for a coded error. The view contract the presenter talks to probably declares setSnapshotInfo(int, int, String) in place of onPlaybackEvent, so the override no longer matches. The toast helpers in the base fragment also appear to be renamed: error messages from string resources go through showErrorToast, and plain text goes through showToast(String, int) instead of showToastMessage. I still need to check both.

I'll implement setSnapshotInfo as the override and forward it to onPlaybackEvent. I keep onPlaybackEvent as an ordinary method instead of renaming it, so the UI-thread posting and the switch stay in one place, and anything else that calls it keeps working. Then I switch the three toast calls to the new helpers. getActivity() may be null if the fragment is detached; I'm not changing that here. A test should feed each event through setSnapshotInfo and check that the right toast appears and that stopPlayback gets the right flag.